This transaction history screen's view model still exposes its writable state under the old name, which no longer matches the name the shared view-model base now expects. It should follow the shared naming so it compiles and stays consistent with the other screens.

Today `TransactionHistoryViewModel` overrides `mutableViewState` with a `MutableStateFlow` seeded from `initialState`. It builds the public `viewState` from it with `stateIn`. When an item is tapped, it writes to that flow, forcing `contentState` to Data and storing the item's past-due flag and date before the sheet-opening effect is sent. The shared base probably now declares this hook as `mutableState`. An override under the old name would then no longer line up with anything.

I could keep a private `mutableViewState` and override `mutableState` with a getter that returns it, as some cash-out view models do. Here the flow is already a direct override, so simply renaming it keeps a single field and less indirection. The rename has to cover both the `stateIn` call and the `update` in the tap handler, so both still refer to the one flow. The public `viewState` name and type stay unchanged, so screens collecting it are unaffected. Other subclasses of the base probably need the same rename and still need a look. A test should confirm that `viewState` starts at `initialState`, and that tapping an item updates `contentState` and `transactionItemState` before the effect arrives.